The SSO browser fragment's class name spells the acronym in all capitals, unlike the project's usual camel-case style for acronyms. The Lanvivio web fragment used for Lanvivio SSO also builds directly on the generic web-view base, so it does not share the behaviour the regular SSO browser fragment already has. The SSO fragment class should follow the naming convention, and the Lanvivio fragment should be a kind of SSO browser fragment. Both SSO paths should then behave the same way inside the SSO browser activity, without changing how that activity chooses which fragment to show.

Today SSOBrowserActivity imports SSOBrowserFragment and uses it in three places. onActivityResult looks up the fragment under the string "SSOBrowserFragment", casts it, and forwards the result when it is non-null. The setup path adds a LanvivioWebFragment when isLanvivioSso(intent) is true. Otherwise it creates a fresh SSO fragment and copies only KEY_SSO_HIDE_TOOLBAR into its arguments. onRequestPermissionsResult does the same lookup, cast and forward as onActivityResult. LanvivioWebFragment extends BaseWebViewFragment, so any handling that lives in the SSO fragment never reaches the Lanvivio path.

I am renaming the class to SsoBrowserFragment and making LanvivioWebFragment extend it instead of BaseWebViewFragment. A wrapper or duplicated code in the Lanvivio fragment would make the two drift apart. Subclassing means the casts in both callbacks are still valid for a Lanvivio instance. In the activity, only the import, the two casts and the constructor call change. The lookup string stays "SSOBrowserFragment". I still need to check how fragmentNavigator assigns tags. If it uses the class simple name, the rename would break both lookups, and a Lanvivio instance would be tagged differently anyway. That has to be settled before relying on the forwarding. Every other reference across the project, including layouts, manifests and reflection-based lookups, also needs updating.

The Lanvivio fragment now inherits SsoBrowserFragment's lifecycle, and possibly its own reading of arguments such as KEY_SSO_HIDE_TOOLBAR, while the activity gives it no arguments. I need to make sure that does not conflict with its WebBridge.BridgeHost role or its login handling around loginPath. Tests should confirm that both branches still add the expected fragment and that only KEY_SSO_HIDE_TOOLBAR is copied. They should also confirm that activity results and the permission callbacks reach whichever SSO fragment is showing, with an empty grant array still counted as denied for request 1001.